The HtlxAgents workflow still uses the internal sun.misc BASE64Decoder and BASE64Encoder classes to decode the incoming query condition and to encode the reply. These classes are not a supported API and are missing from newer JDKs, so the code will not build there. The workflow should use the standard JDK Base64 support while keeping the same encoded output and the same tolerance for input.

Right now HtlxAgents trims the query condition, decodes it with BASE64Decoder.decodeBuffer, and reads it as UTF-8. It then calls the interface, takes the result string as UTF-8 bytes and encodes them with BASE64Encoder.encode. The old decoder skips line breaks. The old encoder wraps its output at 76 characters. The other side of this interface may expect exactly that form, so I don't want to change the wire format. I am using java.util.Base64.getMimeDecoder because, like the old decoder, it ignores line separators. The basic decoder would reject wrapped input. For output I use getMimeEncoder(76, new byte[]{'\n'}), because the plain MIME encoder wraps with CRLF, not a bare newline. The other files in this migration make the same choice: HelpFunction, HnRxbdUtil, SerFileOptDaoImpl, GskkServer and Kshc.

One edge case is the trailing newline that the old encoder probably adds after the last line. encodeToString adds nothing after the last line, so any caller that compares exact strings still needs a check. Bad input now throws IllegalArgumentException, not IOException, but the broad catch of Exception still handles it. A test should pin down three things: that a wrapped, multi-line condition decodes correctly, that an output longer than 76 characters breaks with '\n', and that UTF-8 Chinese text survives a full round trip.